The ActiveSync parsers, SettingsElement.parse among them, walk their XML trees through a type called org.b.b.b and single-letter methods. It is unclear what these do, which makes the code hard to read and maintain. Each parser should use the kxml2 DOM Element type and its descriptive methods, with parsing results unchanged.

Right now SettingsElement.parse takes an org.b.b.b node. It loops over e() children, skips any child where g(i) is not 2, casts f(i) back to b, and keeps only the ones whose c() equals "Server", passing each to ServerElement.parse. From the usage, e(), g(i), f(i) and c() look like child count, child type, child access and element name. That matches kxml2's Element API, so I am moving to org.kxml2.kdom.Element with getChildCount, getType, getChild and getName. The loop stays exactly the same, the literal 2 (element node type) and the "Server" filter included. A servers array of zero length when no Server child exists is still the intended result.

This pattern appears in many parsers: Categories, Result, FetchProperties, AutodiscoverResponse, Accounts, ItemOperationsMoveResults and others. They all need the same rewrite in the same change. So do ServerElement.parse and whoever calls SettingsElement.parse, and those still need checking so every signature agrees. A test should feed in a Settings element that mixes text nodes, Server children and other elements, and confirm that only the Servers are kept, in order. Another should confirm that a Settings element with no Server children gives an empty array.